On the super roadmap screen and in the preview course detail page, the "guaMask" guide overlay currently opens the old level pager. It should open the same level chooser that the other roadmap types use, set for the SUPER roadmap at the learner's server level. That way the guide and the level selection look and behave the same everywhere.

Right now showInfoMask sets the home level pager mask to "MSK000". It then builds a LevelPagerFragment with "guaMask", mServerLV and the positional arguments 0, false, true, and adds or shows it in a transaction. PreviewCourseDetailFragment does the same with mLevelId. I want both entry points to use LevelChoiceFragment instead. The chooser already handles roadmap types through its arguments, so I'm adding a static factory on it that takes a type, a server level and a source, and puts them into the bundle under "type", "server_lv" and "SOURCE". Each caller then passes "SUPER", its level and "guaMask". The three old positional flags have no counterpart in the new factory, so I need to check that the chooser still covers whatever they controlled. That probably means page index, animation and mask display.

I'm keeping the MSK000 mask call and the transaction logic as they are. The comment in PreviewCourseDetailFragment still names LevelPagerFragment and should be updated. Other callers of LevelPagerFragment.newInstance still need a look before that class can go. A test should pin down that the created fragment's arguments hold type "SUPER", the given server level, and SOURCE "guaMask".